Our list adapters and a few activities look up row views through a separate hand-maintained id holder, ViewIds, rather than the ids Android generates from the layouts. That second copy of every id can drift from the XML, and a mismatched id gives a null lookup and a crash at bind time instead of a compile error. The home, recommendation, teacher, classic, search, collection and exam adapters, and the self-test header, should resolve their views straight from the layout resource ids, so that renaming or removing a view breaks the build. Rows must still show exactly what they show today.

Right now HomeAdapter resolves every view in its multi-item rows through ViewIds. That covers the hot-recommendation banner image and its nested list, the teacher list and its "more" link, and the course block: the mailbox image, the four cards, the images, the title and tag texts, and the "more" link. The adapter imports com.valdevik.v.ViewIds for this. The same pattern runs through HomeRecommendAdapter, HomeTeacherAdapter, HomeClassicAdapter, SearchResultAdapter, CollectionCourseAdapter, the shared bindExamRow extension and the header lookup in SelfTestActivity. Those files already import vipexam.zkrg.v.R for layouts and strings, so the view ids are the one thing that goes through a different path.

ViewIds is probably a mirror of the layout ids kept by hand. The trouble is that it depends on someone keeping it in step with the XML. If a view is renamed or an entry is wrong, findViewById returns null. The next line then dereferences the result (setting text, setImageResource, setOnClickListener, reading adapter), so the failure shows up as a runtime crash in one row type rather than a compile error.

The fix I want is to use R.id directly everywhere and drop the ViewIds import from each file. I considered keeping ViewIds and having its entries point at R.id. That still leaves a second name to maintain and adds nothing. I also considered moving to view binding or BaseViewHolder's getView helpers, but that is a much wider change to how each adapter binds, and this task is only about where the ids come from. With R.id the compiler checks that every looked-up id is declared in some layout.

Behaviour has to stay the same. The nested recommendation and teacher lists are still filled only when the RecyclerView has no adapter yet. The banner still loads the first recommendation, sized to the screen width less 20dp with GlideRoundTransform(4). The course block still pairs indices 0 to 3 with course.videoList. Several ids, tv_title and img_course among them, are used by more than one layout. That is fine, because each lookup runs against the row's own itemView, but it needs a look that every row layout really declares the id its adapter asks for. Once the names stop going through ViewIds, such a mismatch still compiles as long as another layout declares the id, which is exactly why I want to find out now. HomeAdapter must also have R in scope; I still need to check its imports.

Other files change as well, and CollectionCourseAdapter's course image lookup has to move in the same way. Once no file imports ViewIds, I should search the project for any remaining reference before deciding whether the holder itself can go. Leaving one caller behind keeps the drift risk alive for that screen.

For tests, the useful check is a bind of each item type with realistic data. That means the hot-recommendation row, the teacher row, a course row with four videos, classic headers and entries, search results for both exam and course or video items, a collection item, and the self-test header click. Each one should find non-null views and show the expected text and images. A second bind of a recycled home row should leave the nested lists' contents unchanged. A clean compile of every touched adapter guards only against ids that no layout declares.